In RtcCommonDialog, the shape-drawable helper names its corner and stroke parameters as if they take dp. The doc comment and GradientDrawable both use raw pixels. The names should match the real unit so callers don't convert twice or pass dp expecting scaling.

The helper getShapeDrawable builds a GradientDrawable and passes its corner value to setCornerRadius and its stroke width to setStroke without changing them. Both of those framework calls take pixels. The Javadoc above it already says so, and that a stroke of 0 draws no border. The parameter names cornerDp and strokeDpWidth say otherwise. A reader could think the method scales dp to px itself, or a caller could pre-convert and then wonder why nothing looks different.

I could add a dp-to-px conversion inside the method so the names become true. That would change how every existing call site renders, because they probably already pass pixel values or rely on the current sizes. Renaming the parameters to corner and strokeWidth keeps behaviour exactly the same and brings the signature in line with the comment. Parameter names don't affect Java call sites, so nothing else needs editing. No behavioural test is needed. At most I'd check that a zero stroke still gives a borderless drawable.